Across the app, system services are looked up by raw strings like "input_method", and permission checks compare against a bare 0. This is hard to read and easy to get wrong. Replace these magic values with the standard Android framework constants so the intent is obvious to readers and lint tools. Behaviour must stay exactly the same.

In BackgroundTask, case 6 fetches the input method manager with getSystemService("input_method") and then calls showSoftInput. In the Bluetooth connect path, discovery is cancelled only when SDK_INT is below 31 or when CompatUtils.checkSelfPermission for BLUETOOTH_SCAN returns 0. Both literals already equal framework constants: Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. Using the named constants leaves the compiled comparisons and lookups unchanged but makes the code say what it means. The file needs new imports for Context and PackageManager.

I am keeping this to a rename of literals and not touching logic. The SDK 31 gate, the SecurityException catch and the comment about discovery all stay. The same pass covers the notifier, permission listener and thermal monitor classes, so their service lookups and permission checks use one convention. There is nothing new to test. Existing behaviour should hold: the soft keyboard still appears, and cancelDiscovery still runs only when the permission is granted or the device is on API 30 or lower.